The language picker list gets its highlighting and flags wrong. After typing in the search box, the highlighted language jumps to whatever row now sits at the old index, or vanishes. When a language is removed from the selected set, its row keeps looking selected until it happens to be rebound. Picking a new language leaves the old row highlighted too. Rows for languages with no flag sometimes show a flag left over from a recycled row. The list should always show the correct selection and the correct flags, whether the user searches, scrolls or changes the selection.

Right now `selectedPosition` is a plain index into `filteredLanguages`. The field's own comment admits it stops pointing at the same language once `filter()` rebuilds the list. `filter()` clears and refills the list and calls `notifyDataSetChanged()`, but it never touches `selectedPosition`. `selectLanguage` sets the new index through `indexOfFirst` on the lower-cased name, and it never refreshes the row that was selected before. `updateSelectedCodes` only calls `notifyItemChanged` for rows whose code is in the new list, so rows that just left the list keep their old look. In `onBindViewHolder`, the flag branch only ever calls `show()` on `cardView` and `checkIcon`. A recycled holder that showed a flag keeps showing it for a language whose `flagBackground` or `flagResourceId` is 0.

For the filter, I'll take the selected `Language` object before the list changes, using `getOrNull(selectedPosition)` so that -1 or an index out of range gives null. After the list is rebuilt I find that object again with `indexOf`. If it is gone I get -1, which is exactly the "no selection" value. I could store a language code or name instead of an index. But `selectLanguage` returns the position, and the rest of the adapter is built around an index, so I keep the index and correct it here. `notifyDataSetChanged()` already rebinds every row, so fixing the index is all that's needed.

In `updateSelectedCodes` I keep the old list and refresh any row whose code is in the old list or the new one. That covers rows being added and rows being removed, without rebinding the whole list. In `selectLanguage` I refresh the previous position before I overwrite it, skipping -1. I still need to check whether the caller already refreshes the new position using the returned index. In the bind code I add an else branch that calls `hide()` from `helpers`. That means importing it next to `show`, and I need to confirm `hide` exists there.

Tests should check these things. After a filter that keeps the selected language, `selectedPosition` follows that language to its new index. After a filter that drops it, the position becomes -1, and restoring the list with a blank query leaves it at -1. Taking a code out of the selected codes refreshes that row. Selecting a second language refreshes the first row. Binding a language with a zero flag field leaves both flag views hidden.